In the notification list, the delete checkboxes misbehave once rows scroll or shift. A recycled row can appear ticked when its item was never selected. Ticking a box can mark or unmark a different notification from the one on screen, so the wrong items can end up deleted. The adapter also keeps a static reference to whatever context it is given, which can hold an activity alive after it is gone. The database handle used for a single-item delete is left open. Each checkbox should reflect and change only its own row, and these resources should not leak.

In onBindViewHolder, the checkbox listener closes over the bind-time `position` and calls `list.get(position)` when it fires. After recycling, or once rows move, that index may no longer point at the item the row shows, so `setChecked` and the `checkboxList` add or remove hit the wrong entry. The box's checked state is also never reset on bind. A reused view keeps the old row's tick. Worse, if I set the state while the previous listener is still attached, it would fire and change the previous row's selection. I will capture the bound `FirebaseNotificationModel` as a final local. I will clear the listener first, then set the box from `checkboxList.contains(item.getItemId())`, then attach the new listener that works on `item`. I could use `holder.getAdapterPosition()` instead, but it can return NO_POSITION during layout changes. Holding the item is simpler and matches what the row displays. `checkboxList.remove` still drops only the first matching id, which is fine as long as ids are not added twice. Re-binding no longer fires the listener, so it probably won't add duplicates.

The constructor stores the context in a static field, so passing an activity leaks it. I will store `getApplicationContext()` instead. The context is used for `getResources().getColor` and `NotificationConfiguration.updateCurrentPage`, and both should work with the application context. I still need to check that no other use of `context` needs an activity, such as inflating themed views or starting activities.

In the single-item delete path, `db` is used for `deleteFirebaseNotification` and never closed. I'll close it right after the call. That only works if nothing later in the method uses `db` again, which I need to confirm.

A test should bind a row, tick it, scroll so the view is rebound to another item, and check that the box shows that item's state and that `checkboxList` holds only the intended id.